The player/recorder UI streams are built from an assortment of shared-observable types, share modes and scheduler helpers that don't match. Some mappers even return untyped `Any?`. These UI streams should all use one main-thread, non-failing shared stream type, so that mode, playing and recording state compose consistently and are typed.

Right now PlayingStateMapper builds its ticking stream from `app.rx.state.SharedObservable` with `ShareMode.DEFAULT`, and it hops threads with `schedulers.mainThread()`. Other mappers use `a_2.b` or a bare `Observable` with `subscribeOn(AppUtils.scheduler)`, and ModeHandler and ModeFlowMapper return `Any?`. Because of this, switchMap chains in PlayerRecorderViewModel can't be typed against a single stream kind. I'm standardising on the new `Driver` alias, which is a `SharedObservable` parameterised by `AppUtils`. Here I import it under the old `SharedObservable` name, so the constructor call and return types keep their shape and only the share-mode argument changes to `AppUtils.INSTANCE`.

The scheduler provider now comes from `schedulers.Schedulers`, and its main-thread accessor is `main()`, so the `observeOn` call moves over to that. Any remaining `ShareMode` or `mainThread()` callers will also need updating, and those still need a search. A test should check that ticks are observed on the main scheduler. It should also check that the stream still starts from its initial playing state.